GUI image loads across the menus, map editor and in-game panels pass the texture filter as the bare number 9728. Only one spot has a comment saying that this means GL_NEAREST, so a reader has to know the OpenGL constant to see that pixel-art GUI textures are meant to stay crisp. The loads should state the filter by name, and loading and rendering should behave as before.

Right now every GUI image except the selectionEdges sprite sheet in Interface, including the map preview, the base panels, the logo, the tabs, the top bar, the dials and the wood buttons, is built with new Image(path, false, 9728). The only explanation is a comment in BottomPopOut saying 9728 is GL_NEAREST. A magic number scattered across this many classes is easy to mistype, and nothing in the other call sites signals intent. Slick's Image already exposes FILTER_NEAREST for this purpose, so I'll use that constant at each call rather than adding my own project-level constant or a helper loader. Adding my own would duplicate something the library already names. Once the constructor reads clearly, the BottomPopOut comment is redundant and can go.

Behavior should not change, as long as Image.FILTER_NEAREST equals GL_NEAREST, which I expect it does. I'll leave the map-preview reload order in MapEditorLoadMap and PlaySelectMap untouched: properties first, then the image, then selectMap. Only the filter argument changes. I still need to grep for any remaining 9728 literals, for example in SpriteSheet loads. A rendering check should confirm the GUI still draws without smoothing when scaled.